The reminder time provider calls the date-time manager's addDateTimeUnit and getNextDayOfWeekMidnightTimeInMillis with named arguments that no longer match those functions' parameter names: time, unit, durationToAdd and currentTimeInMillis. The module does not compile. The calls should use the manager's current parameter names so the project builds again. The weekly practice reminder, the daily due-card reminder and the delayed reminder must keep their behaviour exactly, including the strict "greater than" comparisons that decide whether a reminder that is due right now falls today or is pushed to the next slot.

ReminderTimeProviderImpl computes reminder times through the date-time manager. For the practice reminder, it takes today's midnight and adds hourOfDay hours. If today is not Sunday, or the current time is strictly past that moment, it moves to the next Sunday's midnight and adds the same hours. For the due-card reminder, it adds timeOfDayInMinutes to today's midnight and adds one day only when the current time is strictly greater. The delayed reminder adds delayInHours to the current time. Every one of these calls passes named arguments: time, unit and durationToAdd for addDateTimeUnit, and currentTimeInMillis for getNextDayOfWeekMidnightTimeInMillis.

The manager's parameters are now called timeInMillis, dateTimeUnit and value, and getNextDayOfWeekMidnightTimeInMillis takes timeInMillis. Kotlin matches named arguments strictly, so these calls fail to compile. The same naming is showing up at other call sites of the same manager: getBetweenDates with dateTimeUnit, startTimeInMillis and endTimeInMillis, and getMidnight with timeInMillis. So this file just has to follow the names.

I could switch to positional arguments, as CardLearningProgressFactory already does, and that would survive any future rename. I am keeping named arguments instead. The calls pass two Long time values plus a unit, and the names guard against swapping the base time and the amount. Readers of this file also rely on the names to tell which number is a timestamp. So I only rename the labels. I do not touch the values, the units (HOUR, MINUTE, DAY), the Sunday check, or the strict comparisons. The comments about the exact-moment edge cases stay accurate.

One thing to confirm is the type of value. CardLearningProgressFactory now adds .toLong() to an Int before passing it, which suggests the parameter is Long. The 1L literal already fits that. I still need to check that hourOfDay and timeOfDayInMinutes are Long here, and convert them if they are not. Tests for this class should pin the behaviour the rename must not change. A call on a Sunday exactly at the reminder hour returns today's time, and one millisecond later returns the following Sunday. A weekday call returns the next Sunday. The due-card reminder at exactly the configured minute returns today, and just after returns tomorrow. The delayed reminder returns the current time plus the requested hours. Tests that use a mocked manager with named-argument matchers will also need the new names.